The game tests that reach the late rooms each repeat a long walk. Every one chains room 1, its chain, room 2 and room 50, and the code-lock tests then also walk into room 51 and open the lock by hand. Fold these repeated routes into the shared driver helpers so each test states only what it is actually testing.

Right now `toRoom50` assumes the player is already in room 2. That means every caller first runs `toRoom1`, `solveChain` and `toRoom2` itself. `toRoom51` only walks into room 51. Both PasswordTest and EndingTest then repeat the same steps: walk to (145, 120), face right, press KEY_3, and wait for phase 10 with `patternType` 2. GameOverTest also repeats the first three calls. No caller uses `toRoom51` on its own, so I can replace it rather than keep it beside a new helper.

I'll make `toRoom50` start from free play in room 0 and absorb those three calls, then update its doc comment. Starting from room 0 does change the contract, so any other caller that already did the prefix would run it twice. I need to check for such callers. I'll replace `toRoom51` with `openCodeLock`, which walks into room 51 and ends with the same wait on "the code lock", so callers can type digits straight away. The three tests lose their duplicated prefixes. They should then behave exactly as before, still reaching the lock or the enemy from a fresh `play()`.